In multiplayer, the client-side crawl compatibility tick with Hyperslide also runs for other players' entities. It applies the local player's crawl key state to those remote players, so they may appear to crawl or stop crawling wrongly. Only the local player should follow the local key.

The player tick handler in HyperslideCrawlCompat takes event.player and reads the local crawl key state. It reads the key before touching Hyperslide state, so the client can mirror the key to the server. On a client, the tick event fires for every player entity in the world, not just the one the user controls. So the local key press gets treated as if it were each remote player's input, and it may also be mirrored for them. That key state belongs only to the local player. The fix is to return early, right after the player is fetched, when the level is client-side and the player is not the local one.

I check with Class.forName on LocalPlayer rather than importing it directly. That keeps the common class from linking client-only classes on a dedicated server, matching the reflective style already used for the key mapping. If the lookup fails, I return false, which keeps today's behaviour. The server side is never filtered. A test should confirm that a remote player on the client ignores the local key, while the local player and server-side players behave as before.